Several simple settings screens, including account closing, notifications, the new-version notice and delivery address, each repeat the same layout and title setup. Each should only have to state its own title, so these screens stay consistent and new ones are trivial.

Today ClearXUserActivity extends BaseXActivity. It overrides getLayoutId to return R.layout.activity_plain, and overrides initData to call super and then setTitleText("注销账号"). NewsActivity, DiaLogActivtiy, AddressShowActivity, BindingWxActivity and UserMsgListActivity use exactly the same pattern with a different string. I want an abstract base in the xxbase package that owns the plain layout and the title call and asks each subclass for its title through one abstract method. Each screen then shrinks to its start helper and a one-line title. I'm choosing an abstract method over passing the title through the intent because the titles are fixed per screen.

The two qualification screens, QualActivity and QualYwyAddActivity, can move too. They currently return R.layout.activity_qual, so moving them switches them to the plain layout. I still need to check whether activity_qual has anything they rely on. The Bundle and R imports become unused in each converted screen. The doc comments should describe each screen in plain English. A test should confirm that each screen still shows its own title over the plain page.